Encrypting the same text with the same seed through MMEncryptionUtils should not give the same output twice, and decrypt should refuse stored values that were altered rather than return something. Callers rely on this behaviour, so a test should hold it in place.

The fixture today only checks the round trip: encrypting with a seed and decrypting gives back the original value. Nothing pins down what happens when the same text is encrypted twice, or when an encrypted string is changed before decryption. Whatever MMEncryptionUtils does for either case now, a regression there would go unnoticed. I want one test that encrypts "Darth Vader" twice with the same seed and asserts the two results differ. It should then change the final character of one result and assert that decrypt throws IllegalArgumentException instead of returning.

To change the character, I swap it for '0', or for '1' if it already is '0', so the string always really differs. I still need to look at how MMEncryptionUtils encodes its output. If the last character can hold only padding or unused bits, changing it might not reach the checked data, and the failure path would never run. I also need to confirm that decrypt reports this case as IllegalArgumentException, not some other exception. The existing round-trip test has to keep passing.